The pin-order confirm presenter's doPinOrder names its three arguments takeAddrId, shareRouteId and pinCode, but these are meant to be a member id, a trip id and a member count. The names mislead anyone calling or maintaining it. They should say what the values are.

Right now doPinOrder takes (takeAddrId, shareRouteId, pinCode). It forwards them in the same order to RoutePinConfirmOrderCallManager.doPinOrderCall and wires a NetBeanListener for PinOrderBean. The values are meant to be a member id, a trip id and a member number, so the names describe something else. The neighbouring presenters had the same kind of drift: getCoupon, getDriverInfo, getPinOrder, getSiteSuc and pickUppassengeRoute all carried names that didn't match their data, and have already been renamed. I'm renaming doPinOrder's arguments the same way.

I'm only renaming here. The values still go through positionally in the same order, so the request itself shouldn't change. I'm not reordering anything, because that would silently break callers. Other things still need a look: the abstract RoutePinConfirmOrderPresenter declaration, the doPinOrderCall signature, and the call sites. Each should pass member id, trip id and member number, in that order. The meaning of "memberNum" is unclear; it's probably a passenger count. A test should pin down that doPinOrderCall receives the three arguments unchanged and in order.